Several dialogs size their windows with bare numbers like -1 and -2 passed to setLayout. Readers need comments to know what those mean. The dialog sizing code should say MATCH_PARENT and WRAP_CONTENT by name, so it reads clearly and is harder to get wrong, with no change in how anything looks.

In DislikeDialog the window is sized with setLayout(-1, -2), then setGravity(Gravity.BOTTOM) and the report dialog animation are applied. A comment has to explain that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The gravity call already uses the Gravity.BOTTOM constant, so only the size arguments are still magic numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which means importing android.view.ViewGroup. These constants have the same values, so the dialog still fills the width and wraps its content at the bottom.

The same pattern shows up in ReportDialog, ReportCommentDialog, ImageSaveDialog, the share helpers, CommentDialog, LayoutAdjustRunnable and CommentDetailListAdapter. I'll change those in the same pass so they stay consistent. In LayoutAdjustRunnable the comparison attributes.height != -1 still uses the literal and probably deserves a look. Nothing needs a new test, since behavior doesn't change. At most, a check that the dialog window still has width MATCH_PARENT and height WRAP_CONTENT would pin that down.